Every use-case factory in the dependency-injection layer takes its module as a parameter typed with a one-letter class, `e`. That name says nothing about what the module provides, so the factories are hard to read and wiring mistakes are easy to miss. The module should have a descriptive name that all factories refer to consistently.

Today VehicleLocationUseCaseFactory imports `com.google.android.gms.measurement.internal.e` and declares `module: e` next to its Provider dependencies for NavigationEventProducers and VehicleInfo. The same `e` type is threaded through many sibling factories in Kotlin and Java, covering favorites, recents, navigation, search detail, user session, proximity, user repository and mark-item. What the module is for is unclear from its name. From its users it probably supplies navigation-service use cases, so I'm renaming the class to NavServiceUseCaseModule and keeping its package. Moving it to a different package would also mean touching package references everywhere, which is outside this rename.

This is purely a type rename, so apart from the Java local variable in get(), the bodies of the factories should not need to change. In this file the import and the constructor parameter type change. Some files import `e` and some spell out the fully qualified name inline, so each spelling needs its own edit. In the Java factories the field, the constructor parameter and the local variable in get() all change. The class declaration itself and any component that constructs these factories still need a look. A successful compile of the DI graph is the real test, along with checking that each factory's get() still returns its use case.